RoomFinishedHeaderView still types its data binding as the generated RoomFinishedHeaderViewBinding from the fm.awa.liverpool.databinding package. Other views and fragments are moving to binding classes under app.ui.binding, and this header should use that shared binding too so the codebase stays consistent.

Today RoomFinishedHeaderView inflates R.layout.room_finished_header_view through DataBindingUtil.inflate, typed as RoomFinishedHeaderViewBinding. The view passes itself as the parent with attachToRoot true, so the layout becomes a child of this FrameLayout. The rest of the project is switching from the fm.awa.liverpool.databinding classes to ones under app.ui.binding, as with TrackDetailBinding and PortSettingAccountLoginBinding. I will keep the layout resource and the inflate call as they are, and change only the import and the type argument, to TitleDescriptionBindingImpl. I am not adding a separate binding class, because a generic title/description binding probably fits this header.

The main risk is that DataBindingUtil.inflate returns whatever binding the layout actually generates, so a type argument that does not match it fails at runtime, not at compile time. I still need to check that room_finished_header_view resolves to TitleDescriptionBindingImpl. I also need to check that every variable setter and view field used later in the class exists on it, since an Impl class may not expose the same names. A test should inflate the view and check that the binding type and its root child are correct.